The problem report screen has a dropdown row (the suggestion row) that opens its list in a dialog. When the screen turns while that list is open, the system tears the activity down and rebuilds the open list itself. Nothing checks that this rebuild works and that the same list comes back. A failure here would probably crash the screen or lose the open list for a user who rotates mid-choice. The settings tests should cover it.

The existing settings tests drive the problem report through its normal flow. The shared helper here opens a row's list by tapping again until the items load. None of them turns the screen while a list is open. The list is shown as a fragment tagged "dialog" in the activity's framework fragment manager (getFragmentManager, not the support one). On a configuration change the framework saves it and re-creates it by reflection. So whatever class backs the list must be rebuildable without its original constructor arguments and without state held only in the old activity. I think a regression there is easy to introduce, so the test should pin it down. No production code needs to change for this; only the test and its imports.

I'll keep an ActivityController for ProblemReportActivity, set up and visible, instead of only the activity. That lets me call recreate(), which runs the real save-and-restore path more directly than changing qualifiers. To open the list I tap R.id.suggestion inside MainTestSupport.waitFor, idling the main looper each time, until a fragment tagged "dialog" exists. This matches how the other tests cope with items that load asynchronously. After recreate() I assert that the fragment found under that tag is a SpinnerFragment. The instanceof check fails both when nothing was restored (null) and when some other dialog took its place. A crash during re-instantiation would fail the test outright.